The record of a pinned conversation's top position is keyed only by the top item's id. It does not record which conversation it belongs to or what kind of conversation that is. Two conversations can therefore overwrite or read each other's stored top, and nothing ties the value to the conversation being shown. The stored sequence is also held as an int, which may be too small for the server's values. Looking up a conversation with no stored top returns null, so every caller must guard against it. The top should be stored and looked up per conversation and kind. The sequence should keep its full range, and a lookup should always return something usable.

Right now UserConversationTopDef has an id, a topId and an int topSeq. Saving builds a WHERE clause by hand, "topId = " plus a value quoted by the private q helper, and passes it to DbUtils.updateRecordWhere. The lookup, getTopSeqDef(topId), goes through findAllByWhere. That method catches every exception and turns a failed query into an empty list. The lookup then returns null when nothing matches, and clear() deletes through deleteByWhere with an empty string. Nothing in the row says which conversation the top belongs to. The only key is the top item's own id, which is the wrong thing to key on when the question a caller asks is "what is the top of this conversation".

The fix is to give the row the conversation's relationId and its type, and to key both save and lookup on that pair. The type matters because the same relationId could probably be used by conversations of different kinds. Keying on relationId alone could let them collide. topId stays as data. topSeq becomes a long, since sequence values from the server are probably not safe to squeeze into an int. newDef takes the relationId, topId, type and a boxed Long, and a null sequence becomes 0 rather than throwing on unboxing.

I could keep the q-quoting pattern and just add a second condition. The other defs I am touching are moving away from it, though. UserAdditionalDef, WBCommonDef and ScoreItemDef now call DbUtils.updateRecordWhereArgs and findRecordsWhereArgs with ? placeholders and separate arguments, so I do the same here and drop q, findAllByWhere and deleteByWhere. clear() goes to DbUtils.clearRecordsOfType instead of deleting with an empty WHERE. Those DbUtils methods need a look to confirm how they handle failures and whether findRecordsWhereArgs returns an empty list instead of null, because getTopSeqDef calls isEmpty on the result directly.

getTopSeqDef(relationId, type) should never return null. On a miss it returns a fresh def whose topSeq is 0 and whose fields are empty strings, following what WBCommonDef.getWBCommonDef already does. Callers that null-check can drop the check. They should not save that empty def back without filling in relationId and type, or they will write a row keyed on empty strings. Every caller of newDef and getTopSeqDef has to change to the new signatures. The table also gains two columns, and existing rows will carry no relationId or type. Whether the local store needs a migration or a reset for that still needs a look.

A test should pin down several things. Saving twice for the same relationId and type leaves one row with the later values. The same relationId with a different type keeps a separate row. A lookup with no stored row gives a non-null def with topSeq 0. A topSeq above the int range survives a save and reload unchanged. A relationId containing a single quote saves and reads back correctly. newDef with a null sequence stores 0. clear() leaves the lookup returning the empty def.